When the game switches to SD graphics (a 480x320 camera), every texture is halved, but fonts still load at their full HD point size. Text therefore comes out twice too large relative to the rest of the SD screen. Fonts should scale with the graphics set like everything else: half size in SD, full size again after switching back to HD.

Right now FontCache builds each font at the size parsed from the digits in its asset name, so "an32.fnt" is always 32, whatever graphics set is active. Textures pick between "gfx/" and "gfx_sd/" in onCreateResources, and positions are divided by ScreenScale, but fonts ignore the scale entirely. There is a second trap: the cache is a static HashMap that is never emptied. Even if I divide the size by ScreenScale.getScale(), a font loaded under HD would survive a graphics switch and be handed back at the old size. So I divide the parsed size by the scale when creating the font, and I add a way to empty the cache. RGame.onCreateResources calls it right next to TextureCache.clearImages(), because that is where a restart rebuilds resources for the new graphics set. This keeps the name-as-size convention, and I update the class comment to say the number in the name is the HD size.

The size is an integer, and the scale division is probably integer too. An odd size would then round down in SD, so the test compares SD line height to half the HD one with a tolerance of 1. In MenusTest I record an32's line height in HD and check it is about half after switching to SD. After switching back, it must equal the HD value exactly, which proves the cache was cleared and not reused across starts.